The tile map misdraws in two situations. In sprite-only mode, marbles are checked for visibility in the wrong place, so scrolling shows the wrong ones. When there are no layer sprites and no marbles, a null entry ends up in the visible list. Both cases should draw exactly what is in view.

In sprite-only rendering, the loop over spriteList tests each marble with intersects(x - scrollX, y - scrollY, viewWidth, viewHeight). That is the draw offset, which is negative, and it is being used as the view rectangle. Once the map scrolls, the test selects marbles around the wrong origin. The visible region in map coordinates starts at scrollX, scrollY. So the intersects call should take those values, while draw keeps the x - scrollX offset. The view rectangle could instead be worked out from x and y, but this map's scroll fields already describe the view, so I use them.

In the chain path, the branch for "no layer sprites, merge marbles" stores the chain head in visibleCache and increments visibleCount. It does this even when the head is null. Adding a check that marble is not null keeps an empty chain out of the cache.

I want two tests. One: with empty layers and a null head, visibleCount stays 0. Two: with a scroll of 300, only the marble inside the scrolled view is drawn.